On the rental transactions list screen, a failure partway through reading the server response leaves the list stuck. The rows read before the bad one are never displayed, and the user gets no sign that anything went wrong. The screen should show whatever rows were read and tell the user the list is incomplete. Separately, every load leaves a request queue running behind it, and that should stop.

Right now the response listener in DaftarTransaksiPenyewaanActivity parses each row into daftarTransaksi inside a loop. It calls adapter.notifyDataSetChanged() only after the loop finishes. When a JSONException stops the loop, the catch block just prints the stack trace. Rows already added are sitting in the list, but the adapter is never told about them, and the user sees nothing. I'm keeping the rows that did parse instead of clearing the list, because partial data is still useful to the user. So in the catch block I'll notify the adapter and show a TastyToast error with the same "Terjadi Kesalahan, Silahkan Coba Lagi" text the other screens use. The old comment describing this behaviour moves into the catch block, where it now belongs. Since the toast is new here, TastyToast needs an import.

The request method also calls Volley.newRequestQueue(this) on every call and never stops it, so each refresh leaves another queue's threads alive. A shared queue would be the cleaner fix, but that reaches beyond this file. For now I'll add a request-finished listener that calls queue.stop(), the same approach the other activities are getting. It fires on both success and error, so the queue stops either way. A test should feed in a response with one malformed row after some good ones, then check that the good rows are displayed and the toast appears.